On the live cam streaming screen, the microphone button in the config panel does nothing when tapped. And when someone mutes and then switches between front and back camera, the screen reloads showing the mic as off while audio goes out anyway. The mute state carried across the camera switch has to actually silence the audio. The config microphone button should toggle mute just like the in-video mute button. This matters because a streamer who believes they are muted may be broadcasting sound.

Right now `onMicrophoneConfigPressed` in `CameraStreamerActivity` has an empty body, so the config panel's mic button ignores taps. After a camera switch, the activity relaunches and `carregarDadosTela` reads the "MUTE" extra into `isMuteON`. It then calls `configMuteButton`, which updates the label. Nothing tells the audio pipeline about that flag, so the reloaded screen shows "microfone desligado" while audio is still live. The UI and the real audio state come apart.

For the WebRTC variant, I'll have `carregarDadosTela` call `webRTCClient.disableAudio()` when `isMuteON` is true. I'll also route `onMicrophoneConfigPressed` to `onMutePressed`, so both buttons share one toggle path instead of getting a parallel implementation. Only the muted case needs handling, on the assumption that a freshly built client starts with audio on. That is probably true but is worth confirming. The other streamer variant gets the same treatment through `muteAudioEffect.setMute(isMuteON)` plus the same delegation. Reusing `onMutePressed` also means the mute button's existing label logic keeps working unchanged.

The test for the WebRTC screen should cover the whole cycle. Tap the config mic, switch camera, build the relaunched activity from the started intent, and check that it is still muted. Then tap the parent of `video_btnMute` and check that audio comes back. Each check should compare the label text and also `webRTCClient.isAudioOn()`, so a label that disagrees with the client fails. `webRTCClient` is a private field, so I'll read it with Robolectric's `ReflectionHelpers`. The other variant's test can check that the audio effect zeroes the samples when muted.